In the genetic history breeding list, the picked date and the picker state are shared across every row. If I pick a date in one row and then save a different row, the second row is sent with the first row's date. Editing one row also makes the date and time icons active in every row, and saving one row turns them off everywhere. Each row's date, picker enablement and saved values should depend only on that row. After Save, the row's semen bank, straw ID and AI technician fields should also go back to read-only, the way they were before Edit.

Right now the adapter holds date_str, date_clicked, dateflag and timeflag as its own fields, and every bound row reads and writes them. Edit sets dateflag and timeflag to "y". The date icon opens a DatePickerDialog only when dateflag is "y". Its listener sets date_clicked to "Y", shows day/month/year in acetDate, and stores month/day/year in date_str. Save sets both flags back to "n". It then calls onClickSubmit.onClicked with date_str when date_clicked is "Y", and otherwise with the acetDate text. The time icon works the same way through timeflag.

The bug comes from where that state lives. Because the adapter owns it, picking a date in row A sets date_clicked for row B too. Saving B then sends A's date_str, even though B's own field shows something else. The flags leak in the same way. Edit on one row turns on the pickers for all rows, and Save on any row turns them all off. The adapter's own comment already says this: all rows share these values.

The fix I'll make is to move the four fields into MyViewHolder and have every listener in onBindViewHolder go through holder. The listeners already capture holder for the binding, so this change is mechanical. I also looked at keeping the state on each GeneticHistoryBreedingModel in data, since that would survive recycling. These values are only transient edit state between Edit and Save, though, and the saved result goes out through onClickSubmit rather than onto the model. Holder fields are the smallest change that gives each row its own state. The time and date fields that remain on the adapter probably deserve a look too. I'm leaving them alone here because Save reads acetTime from the holder's binding, not from the adapter's time field.

While I'm in Save, I'll also disable actvSemenBank, actvSemenStrawId and actvAiTechinicalID. Edit enables them, but Save currently only swaps the button visibility and never locks them again, so after a save a row stays editable even though the pickers are off.

There's an edge case with recycling. A ViewHolder gets reused for other positions, so holder state can carry over to whatever row it binds next. With the adapter fields this was already worse, because the state was global. Still, if onBindViewHolder doesn't reset date_clicked, date_str and the flags, a recycled holder could send a stale date from an earlier row. I should check what the bind path resets, and probably reset these four fields at the start of each bind. Also, date_clicked is never cleared after Save, so a later save in the same row still sends the old date_str. Only a new pick changes it.

A test should bind two rows, pick a date in the first, then Edit and Save the second. It should assert that onClicked gets the second row's acetDate text and not the first row's date_str. It should also check that picking in a row sends month/day/year for that row. Edit in one row should not let another row's date or time icon open a picker. After Save, the three text fields should be disabled and Edit visible again.